Several identifiers across the app carry spelling mistakes. The most widespread is the skin utility's "setBackgroudDrawableNull", which every themed activity calls. These typos make the code harder to search and read. They should be spelled correctly everywhere without any change in behaviour.

In this activity the skin-handling code has two switch blocks. For the TitleImage4 through TitleImage6 cases, each block first clears the background drawable through SkinUtil.setBackgroudDrawableNull and then calls SkinUtil.setBackground on ly_main. The helper's name is misspelled. The same call appears in many other activities, including MyActivity, AboutActivity, MainActivity and BuyMemberActivity. So the method is renamed to setBackgroundDrawableNull in SkinUtil, and every caller moves to the new name in the same change. Otherwise the build breaks. I am not keeping a deprecated alias, because all call sites are ours and can be updated together.

Both call sites in this file change, and nothing else here does. I am also fixing other typos in the same pass, such as onMoolToolClick, mDrawerFragmeng, BODY_LENGHT and mFBtnSpeecn, in their own files. Behaviour must not change, so no new test is needed. A clean compile, plus a quick check that the TitleImage4–6 skins still show their background, is enough. I also need to search the project for any remaining uses of the old name.